The exit confirmation dialog builds its AlertDialog through single-letter names (d, d.a, a(true), b(...)) that say nothing about what each call does. It should read with the descriptive AppCompat API names so the cancelable flag, the custom view and creation are obvious and maintainable.

Right now ExitDialog.show inflates dialog_confirm_exit and builds the dialog as new d.a(activity).a(true).b(dialogView).b(). From context, d is the AppCompat AlertDialog and d.a its Builder. a(true) marks it cancelable, the first b sets the inflated view, and the final b creates the dialog. Behaviour is fine. The problem is readability: two different calls share the name b, and nobody can tell from the code which one sets the view and which builds. I'm mapping each call to its named AlertDialog.Builder counterpart: setCancelable(true), setView(dialogView), create(). I'm keeping create() rather than show(), because the code afterward wires up the buttons on dialogView and probably shows the dialog itself.

The import switches to androidx.appcompat.app.AlertDialog. The same unclear pattern sits in LevelSolvedDialog and HelpDialog, where it uses setCancelable(false). HelpDialog also holds an activity of type e, which becomes AppCompatActivity, and the ad helper uses unclear names too. I'm renaming those together so the dialogs stay consistent. Nothing about behaviour should change. A check should confirm the exit dialog still closes on back or an outside tap and that the cancel and confirm buttons act as before.